The storage backend interface uses names that misdescribe what its methods do. The boolean on listBugs decides whether closed bugs are included, not whether details get filled in. fillBugDetails actually writes a bug to the server. getBugDetails returns a bug's activity history. Callers are misled, so the names should say what the methods really do.

Today StorageBackend declares listBugs(Product, boolean fillDetails), fillBugDetails(Product, IssueChange) and getBugDetails(int). In the Bugzilla client, fillBugDetails logs in, first creates any targets, versions and components the server lacks, then posts the bug. getBugDetails reads show_activity.cgi for the id. The flag that QueryTask passes through from fetchBugs decides whether closed bugs are listed. So I rename the parameter to includeClosed, the writer to commitBug and the reader to getBugHistory. Only names change, not signatures or behaviour, because the code already does the right thing. I also update the interface's doc comments to match.

Every implementor and caller has to follow in the same step. That means the Bugzilla client, BugStorage (which caches getBugHistory results under the same int), QueryTask's field, and the client tests. Renaming the model classes and BugStorage's task methods belongs to the same cleanup. Other backends probably exist too and still need a look. The tests should pin down that commitBug assigns an id to a new bug, keeps priority on later edits, and raises BackendException for an unknown user.